Our JSON model classes mark each field's wire name with an annotation imported under the unclear name `h.j.c.y.b`, written as `@b("tenant_id")`. This affects the login response model, team-member and staff entries, lead status/source items, and the estimate, invoice, job and idea request bodies. Nobody can tell from `@b` that it is the Gson field-name annotation. These models should use Gson's own standard annotation so the key mapping is obvious and the code builds against the regular Gson library. Every JSON key must stay exactly as it is, so parsing and request bodies do not change.

Today every serialized field in these models has an annotation from `h.j.c.y.b` that carries the JSON key. Sometimes it is positional, like `@b("is_registered")`, and sometimes it names the element, like `@b(value = "detail_estimate_settings")`. The annotation is clearly what maps snake_case server keys onto fields whose Java names often differ. Examples are `isRegistered`, `signUpState`, `updatedPermission` for "user_permissions_updated", and `Task` for "tasks". But the type's name tells a reader nothing about that. Anyone checking why a field comes back null has to first work out what `b` is.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName` wherever `@b` appears. I'll keep each argument exactly as written, both the positional form and the `value = ...` form. `value` is the annotation's main element, so both forms mean the same thing. I considered dropping the annotations and renaming fields to match the keys. That would change public field names that callers use, like `updatedPermission`, `Task` and `membership_link_navigation_data`, and it would spread into every user of these models. Keeping the fields and only naming the annotation properly is the smallest change that fixes readability.

The key strings are the risky part. I'll copy them character for character, including `"cp_membership_link_navigation_data"` on a field named differently. I'll also copy `"show_intro_video "` with its trailing space as it is, because changing a key changes runtime behavior. Whether that key matches what the server sends still needs a separate look against the API, not a quiet edit here. Field types also stay as they are. `is_admin` remains a String in `LoginResponseData`, per its existing doc comment, while `GetTeamMemberDataItem.isAdmin` is a boolean. `LoginStaffModel.isTenant` stays a boxed Boolean so that a missing value is still null.

This is not limited to one file. The same import and annotation swap applies to `GetTeamMemberDataItem`, `LoginStaffModel`, `UpdateEstimateLineItemRequest`, `UpdateInvoiceLineItemRequest`, `GetStatusSourceDataItem`, `CloseJobRequest`, `AddIdeaRequest`, `InvoicingRequest`, `EditJobRequestModel`, and probably more model classes. I'll search for the old import so none is missed, since a leftover one would stop compiling once the old type is gone. The Parcelable code and constructors don't touch the annotation, so they stay as they are. I still need to confirm that the Gson dependency is declared in the build. If there are R8/ProGuard rules, they should keep fields annotated with `SerializedName`. Otherwise release builds could strip or rename those fields and break the mapping.

Nothing about the runtime mapping should change if Gson honors `SerializedName` the way it honored the old annotation. That is exactly the assumption a test should check rather than take on trust. Edge cases to check are fields whose Java name differs from the key, list fields like `taxes`, `paymentModes`, `departments` and `fileIds`, and nested objects like `package_expiry_details` and `web_view_urls`.

For tests, I want a Gson parse of a login payload with the snake_case keys. It should assert that `isRegistered`, `signUpState`, `is_admin` as a string, `updatedPermission`, `Task` and one list field are all filled. A second test should serialize `CloseJobRequest`, `InvoicingRequest` and `UpdateInvoiceLineItemRequest` and assert the output uses the exact keys, such as "job_id", "staff_id", "archive_option", "job_visit_ids" and "invoice_id". A third should parse a staff entry with no "is_tenant" key and check that `LoginStaffModel.isTenant` stays null. These pin down that the wire format is unchanged.